Across the app, presenters and activities decide whether a server reply succeeded by comparing its ec field against the bare literal 200. This is repeated in many places. The success code should come from one shared definition, so it stays consistent and can be changed in a single place.

Today TransferOfLoveActivity treats the teams reply as successful only when respondTransferOfLoveTeamsEntity is non-null and getEc() equals the literal 200. Otherwise it shows a toast and closes the screen. The same literal shows up in TransferPushActivity and in many presenters: GroupNews, NewsPaper, Study, Yanjiu, GoodsIdcard, ClearLogList, and others. Each of those has its own copy of the rule. If the backend's success code ever changes, or someone mistypes one copy, screens will silently disagree.

I'll compare against ConstantUrl.RESP_CODE_SUCCE in the api package and add the import in each file. I'm keeping the null check, the comparison operators (== in most places, != in TransferPushActivity) and all the branch behaviour exactly as they are. The constant probably needs to be declared there, or checked if it already exists, and its value must be 200 so nothing changes at runtime. A test should confirm that ec 200 still takes the success path and any other code still takes the failure path.